The edit-profile screens for individuals and companies open database cursors to look up the country ID, the county ID and the saved user token. They never close those cursors, so every profile save leaks cursors. Android then complains, and resources accumulate over repeated edits. Each lookup's cursor should be released once it has been read.

When a profile is saved, EditIndividualActivity queries mDbHelper three times. getCountryID gives the country, getCountyID gives the county and only runs in the branch for the home country, and getUserInfo gives the token. Each cursor is read for one column and then dropped. Only mDbHelper.close() runs at the end, and closing the helper does not by itself release cursors that are still open. EditCompanyActivity has the same pattern, and other screens probably do too, so those still need a look.

The smallest fix is to close each cursor right after its single string is pulled out. That also puts the close inside the county branch, so it only runs when that cursor exists. I considered wrapping each query in try/finally, which would also cover a throw from getString. Here I'm keeping to plain closes and leaving the control flow as it is. The userInfo cursor is read without a moveToFirst call, so whether getUserInfo positions it is worth checking separately. A test should save a profile for both the home country and another country and confirm no cursor-leak warnings appear.